The frequency-limit rules, and similar collections in the trigger and audience code, are held in raw, untyped lists. Every read needs a manual cast, and a wrong element type only shows up at runtime as a ClassCastException. The element types should be stated so the compiler checks them. Behaviour, including the limit comparison, must stay exactly as it is.

FrequencyLimit keeps `rules` as a raw ArrayList. The limit check iterates Objects, casts each one to Pair, casts `first` to TimeWindow, and unboxes `second` with an (Integer) cast. Only then does it compute `(count + 1) > second` and stop at the first active window that hits it. Nothing but convention says what goes into the list. ChannelTouchLimit adds raw Pairs of a ChannelTouchPeriod and an int max, and whether a ChannelTouchPeriod is a TimeWindow is something only the cast enforces today. I'll declare `rules` as `ArrayList<Pair<TimeWindow, Integer>>`, drop the casts, and let auto-unboxing handle the comparison. The strict greater-than and the `count + 1` stay unchanged.

Generics are the right fix here, rather than wrapping the Pair in a new rule class. The data shape is already a pair, and I only want type safety without new structure. Subclasses must move to `new Pair<>(...)`. ChannelTouchLimit gets typed `Pair<Long, Long>` ranges and clearer local names. The same raw-list cleanup goes into BaseTrigger, TargetAudience, RuleUtils and TaskManager. Any other FrequencyLimit subclass still needs a check that it compiles against the typed list. A test should check the boundary: with a max of 3, two past triggers pass and three block, and a max of 0 always blocks in an active window.